The cancel-plans repository no longer compiles against the updated generated API client. In that client, isSuccess2XX is a property rather than a function, and the delete-entitlements path parameter is now called entitlementIds. The repository needs to build again and keep its current cancel behaviour: any 2xx response is success, and anything else is a failure carrying the status code.

CancelPlansRepositoryImpl maps the HttpResponse<Unit> from deleteEntitlements into a Result. It calls statusCode.isSuccess2XX() and builds DeleteEntitlementsPayload.PathParameters(planIds = planIds). The regenerated client exposes isSuccess2XX as a property and renames the parameter to entitlementIds, so both call sites break. The fix is to read the property and pass the list under entitlementIds. I keep the local name planIds because callers still think in terms of plans. I am not adding a shim or a wrapper extension, since the sibling repositories (CreateDASBookingRepositoryImpl, DasPartyRepositoryImpl, DasGuestEligibilityRepositoryImpl) are being moved to the new API in the same way.

Behaviour should not change. 2xx still returns Success(Unit), and other codes still return Failure(NetworkStatusException(statusCode)) without reading the body. The whole call still runs on Dispatchers.IO inside the try. A test should fake entitlementResource() and check three things: that the payload's entitlementIds matches the planIds passed in, that a 2xx yields Success, and that a non-2xx such as 404 yields a Failure carrying that code.